Tapping the "Uploaded by" row in the driver documents filter dialog twice in quick succession can open the customer selection dialog more than once. Rapid repeated taps should trigger the action only once, the same way other screens in the app are moving to handle taps.

Right now the uploadedBy row in DriverDocumentsFilterDialog registers its handler through app.extensions.onClick. Every tap calls showSelectCustomerDialog with load.origin (or an empty list) and filterState.creators. Nothing stops a second tap from landing before the first selection dialog is on screen, so duplicate dialogs can stack. The other screens are switching to setDebouncedClick from the extensions package, which also holds setListText and setVisible, so I'll use that here too rather than write a local guard flag or a timestamp check. That keeps the behavior the same across screens, and any change to the debounce window happens in one place.

The change swaps the import and the single call site. The lambda body stays the same. Whether app.extensions.onClick still has callers elsewhere needs a look before anyone removes it. A test should check that two fast taps open one selection dialog and that a later tap still opens it.